The helper that adds a press-scale effect to a view is no longer meant to be used as a fluent call that hands back the view. Dialogs such as the wallet dialog chain their click listeners onto its result, so they need to keep setting listeners on the right views with the effect still applied.

In `WalletDialog`, both `closeBtn2` and `buyForCashBtn` call `addPressScaleEffect()` and then call `setOnClickListener` on whatever that call returns. That only works while the helper returns the receiver view. Its return type is probably changing, either to Unit or to some other object. If so, these chains either stop compiling or attach the listener to the wrong thing.

Wrapping the call in `apply { addPressScaleEffect() }` keeps the original view as the value of the expression. The listener therefore still lands on the `ImageView` and the `ButtonView`, whatever the helper returns. I prefer this to splitting each chain into a local `val` plus separate statements, because it keeps the existing layout and the comment on the buy button untouched.

`PolygonInfoDialog` uses the same chained pattern on its `closeBtn2`, so it gets the same treatment. Any other caller that chains on the helper's result still needs a look across the project.

A test should check three things. Tapping the close button still calls `dismissWithAnimation`. The buy button keeps its current dismiss and callback order. Both views still scale when pressed.